The contact list's avatar loading relies on unclear call names: a cast to Mup.mC, a new_ call with Zmx.go.do__2, and static_. This makes the code hard to read and keep consistent with other screens. It should read as ordinary Glide usage while caching and displaying each contact photo exactly as it does today.

In the contact adapter's bind code, each row's photoUrl is loaded through Glide.with(context).load(...). The result is then given Zmx.go.do__2 through new_, cast to Mup.mC, and bound to contactHolder.profile with static_. None of these names says what it does. Other screens, such as PromoInterstitialDialog, already use load, cacheStrategy(CacheStrategy.ALL), listener and into on the same builder. So the readable method names exist, and this call site can be written the same way. I read do__2 as the full caching strategy. That matches how AcceptCall's avatar load is being converted alongside this one, so I will use cacheStrategy(CacheStrategy.ALL) with an import of app.imagecache.CacheStrategy.

Once the cast is gone, the chain must still type-check without it. That means cacheStrategy has to return something that offers into, which still needs a look. The name, number and lock handling stay the same. A test should bind a row and check that the profile view receives the image for that row's URL, and that the load uses the all-caching strategy.